The chat screen's title shows the contact's display name, but it should show their nickname, the way other parts of the app name people. The chat view also needs to be embeddable inside other screens, with the session id and session type passed to it when it is opened.

ChatFragment currently sets the title's centre text from ContactInfoCache.getDisplayName(sessionId, sessionType). The wanted name is the nickname, and the cache has getNickName with the same arguments, so the title call only needs to switch methods. I should probably check what getNickName returns for a contact whose nickname is not cached yet. If it comes back empty, the title would go blank.

The fragment reads its session from getSessionId and related helpers, probably by looking up arguments under "key.session.id" and "key.session.type". Hosts that want to embed the chat should not have to build the Bundle themselves. A static newInstance(sessionId, sessionType) that fills exactly those keys matches the factory pattern FollowFragment uses. The key strings have to match what the getters read, and that still needs a look. A test should create the fragment through newInstance and check that the session id and type come back unchanged, and that the title shows the nickname.